Several constructor parameter lists in the fitness machine history feature have trailing whitespace after the commas, for example in the FitnessMachinePresenter constructor. This trips whitespace checks and creates noisy diffs in reviews. Clean up the stray whitespace so the files are tidy, with no change in behavior.

The FitnessMachinePresenter constructor takes labelContainerAdapter, fitnessMachineDetailsAdapter, fitnessMachineUseCase and exercise, and each line before the last ends in a comma followed by a trailing space. LabelContainerAdapter and FitnessMachineView have the same pattern in their injected constructors. The code compiles and runs fine. The problem is purely cosmetic, but editors and linters flag it, and it clutters later diffs.

I'll strip the trailing spaces and leave the parameter names, types, order and the Inject annotation untouched. That way the Dagger wiring and the BasePresenter and IFitnessMachineActionListener contracts behave exactly as before. I could also reformat the whole file or add trailing commas, but that would widen the change beyond what is needed. A new test adds little here. The existing build and any lint or whitespace check should pass, and the injection graph should still resolve. Other files in the feature probably carry the same whitespace and are worth a quick look too.